Image gravity puts the picture in the wrong place. Once the image is fitted and filled to the view, gravity should push it toward the requested edge or corner of the view. Today the offset it applies does not match where the fitted image actually sits, so alignment looks wrong.

In imageTransformationData the matrix is built in steps: scaleToBounds, then applyFillMode, then applyGravity, then applyPan. Each step is meant to measure the image as the earlier steps have already placed it. applyGravity breaks that rule. It receives the raw bitmap rect as source. It then runs mapRect on destination, which pushes the view bounds through the matrix instead of the image. Finally it intersects the unmapped image with those mapped bounds. The edge offsets it computes from that intersection therefore compare two rects in different coordinate spaces.

My fix is to keep the fit-and-fill matrix as its own value and map the bitmap rect through it to get the placed image rect. I pass that rect to applyGravity as source, and I pass the untouched view bounds as destination. Inside applyGravity the mapRect call goes away. Its comment has to be updated to say that source is the already-mapped image and is still changed by intersect. Both rects are fresh objects here, because bitmap.rectF() and bounds.toRectF() are probably created on each call, so intersect modifying source does no harm. The zoom step already maps the image through the full matrix the same way, so it stays as it is.

A test should use a letterboxed image that is narrower than the view. It should check that gravity 0 moves the image to one edge, 1 moves it to the opposite edge, and 0.5 leaves it centred. I also still need to check what happens when the image fully covers the view after fill.